Every screen that looks up a view through its view delegate's findView has to cast the result by hand, for example to RecyclerView, TextView, EditText, ConstraintLayout or CheckBox. The casts are repetitive noise in each onCreate and init method. Callers should be able to assign a looked-up view directly to a field or local of the right type, with no explicit cast, and keep the same runtime behaviour.

In PostQuestionActivity's onCreate, each view field is assigned from viewDelegate.findView with a cast: pictureRecycler, areasText, contentEdit, rewardEdit, areasLayout and anonymousCheckBox. The same pattern appears across other activities, fragments and delegates. The need is cleaner call sites. I plan to make the delegate's findView generic over View, so the assignment target drives type inference. That is probably a change in the shared delegate base class, and I still need to check that definition. This is better than adding typed helpers such as findEditText, which would multiply methods for every widget type.

Runtime behaviour stays the same. A view of the wrong type still throws ClassCastException where the value is assigned, just as the explicit cast did. I will drop the casts wherever findView is called. Plain findViewById calls, such as the ConstraintLayout lookup in MyAccountActivity, are a separate API and keep their cast. I need to watch for call sites where inference has no target, such as an argument to an overloaded method or a chained call. Those still need an explicit type. The compile passing across all callers is the main check. A test should confirm that each affected screen still binds its views without a ClassCastException.